The resource change order tests cover auditing the change, listing its sub orders with the resources before and after, and closing a sub order. Nothing yet checks updating several sub orders in one call. I want coverage showing that such an update writes the values given for every sub order and leaves columns that were not given untouched. Without it, a batch update that blanks unset fields or skips rows could go unnoticed.

The test class already exercises the single update through `updateRcoSubDto`, where a sub order set to `10C` is no longer returned by `qryRcoSubIds`. The batch path, `updateRcoSubDtos` taking an array, is not exercised. A batch update can go wrong in two ways. It can bind nulls for every field the DTO leaves unset and so wipe existing data. It can also apply only one element of the array. I want a test that catches both.

I insert two sub orders under change order 395700, each with its own `IndepProdInstId`. I then replace each array slot with a fresh `RcoSubDto` that carries only the id and a new `ResAssignId`. Using new DTOs instead of the inserted ones matters: the unset fields must be null, so the "keep what is not given" behaviour is really tested. After the batch update I read the rows back through `FlowFixture.value`. On row 395702 I check both the new `RES_ASSIGN_ID` (395722) and the kept `INDEP_PROD_INST_ID` (395712). On row 395701 I check its `RES_ASSIGN_ID` (395721), so the first element is shown to have been applied as well, not just the last. The ids sit in an unused 3957xx block, probably clear of the other tests' data. I also extend the class comment to say that sub orders are updated together.